The app now has two new screens, a guide screen and a citizenship screen, with layouts named fragment_guide and fragment_citizenship that use data binding. The central binding mapper does not know about either layout. So when the fragments inflate their views through data binding, they get no binding object or hit an error, and the screens cannot show their content. Both layouts need to be recognised by resource id and by their "_0" layout tag, the same way fragment_help is, so that inflation returns their generated bindings.

DataBinderMapperImpl resolves layouts in three places. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private local number; the last one today is LAYOUT_FRAGMENTHELP at 234. Second, a switch on that number checks the view's tag, for example "layout/fragment_help_0", and constructs the matching BindingImpl. Third, sKeys maps tag strings back to layout ids. A layout missing from the lookup gets no number, so getDataBinder cannot produce a binding for it. If a number has no case, control falls to the comment after the switch that covers numbers without a case. Being absent from the lookup is the situation for fragment_guide and fragment_citizenship today.

I follow the existing pattern instead of building anything more general. I add LAYOUT_FRAGMENTGUIDE = 235 and LAYOUT_FRAGMENTCITIZENSHIP = 236 as the next two free numbers, register both layout ids in the static lookup, and add two switch cases. Each case checks the exact "_0" tag and throws an IllegalArgumentException that names the layout and the received tag, matching the fragment_help case. Both tags also go into sKeys. Keeping all three tables in step matters, because a layout present in one and missing from another fails in a way that is hard to trace.

Other work: the cases construct ir.gov.rennetia.databinding.FragmentGuideBindingImpl and FragmentCitizenshipBindingImpl, so I still need to confirm those classes exist with a (component, view) constructor. The layout resources must also carry the matching tags. The comment on INTERNAL_LAYOUT_ID_LOOKUP says the initial capacity of 216 equals the number of put calls. It is only an initial capacity, so the map still holds the extra entries, but that wording needs a look now that there are two more puts. I am also assuming only a single "_0" layout variant exists for each file. If a landscape or other qualified variant appears later, it would need its own tag check.

A test should inflate each fragment's layout through data binding and assert that it returns the right binding type. It should also call getDataBinder with a view carrying a wrong tag and check that the exception message names fragment_guide or fragment_citizenship, and it should check that getLayoutId returns the right resource id for "layout/fragment_guide_0" and "layout/fragment_citizenship_0". A quick check that fragment_help still inflates confirms that the neighbouring entries are unaffected.